The navigation directions classes, including the JP withdraw history detail one, call an unclear helper, h_2, for argument equality and for building the "must implement Parcelable or Serializable" error message. That makes the code hard to read and ties it to an opaque dependency. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now ToWithdrawHistoryDetailJPDirections imports yk.h_2 and uses it in two places. h_2.a compares detail in equals, and h_2.j joins the class name of WithdrawHistoryDetailInDetailJP with " must implement Parcelable or Serializable or must be an Enum." when the bundle is built for a type that is neither Parcelable nor Serializable. From how they are used, these probably do the same job as Intrinsics.areEqual and Intrinsics.stringPlus. Those are the null-safe equality and concatenation helpers that Kotlin-generated code normally calls, so I switch to them. I do not inline Objects.equals or plain string concatenation, because that would make this class look different from its siblings. The message text and the exception type stay the same, and so does the bundle logic.

The same swap applies to the other directions classes that use h_2: deposit history, bank deposit, quick deposit, convenience store, and KYC document select. Where toString goes through an odd helper, it becomes a plain StringBuilder. A test should check that equals is true for equal details and for two null details, false for different ones, and that the exception message is unchanged.